The order screen's view callbacks have names that say nothing about what they do, and some names mislead. For example, the method that marks an order as received is called showErrorCode. The method that starts the verify-code countdown is called showNetworkError, and the one called after a payment succeeds is showPageState. Parameter names are wrong as well: a row position is called "code", "page" or "clickType". Anyone who reads the presenter or activity has to trace each call to learn what it means. The callbacks need names that match what each event and argument actually is. Behaviour must not change.

The OrderPayView interface names its callbacks as if they were generic UI states, but the presenter uses each one for a specific order event. OrderListPresenter calls showLoadingState(position) when a cancel succeeds, and the activity then sets the row to 80. It calls showErrorCode(position) when a receive succeeds, and the row goes to 90 or is dropped on a filtered tab. When pay-init returns error code "70001001" it calls showInitPay, which opens the bind-card dialog. Any other successful result goes to showInitPayWithCount, which saves mOrderId, shows the verify dialog and then calls showNetworkError. showNetworkError actually runs the countdown. The remaining calls are showRetry on init error, showPageState on confirm success, and showComplete, an empty method, on confirm error.

The cause is plain naming drift, so the fix is a rename and the logic stays as it is. I could keep the old names and add comments instead, but comments don't help at the call site in the presenter. That is where the confusion does the most harm. So I rename to onOrderReceived, onOrderCancelled, onPayInitialized, startVerifyCodeTimer, onBindCardRequired, onPayInitFailed, onPaySuccess and onPayConfirmFailed. I also give every int parameter the name position, because that is what the presenter passes. The javadoc on the payInitialized method mentions clickType, which is wrong, so I change it to say the position of the order row.

startVerifyCodeTimer stays on the interface and is still called right after showPayVerifyDialog. The call order matters, because the dialog assigns mTvVerifyCode and the timer writes to it. I also update the comment in onOrderCancelled, which refers to showErrorCode by name. onPayInitFailed still resets the code button only when mCountDownTimer is non-null, and onPayConfirmFailed stays empty. Both keep exactly the behaviour they have now.

Three places change together: the interface, the presenter calls and the activity overrides. I still need to check whether any other class implements OrderPayView or calls these methods, because it would stop compiling. A test should check that a successful cancel sets the row to 80, or removes it on a filtered tab. It should check the same for receive with 90, that "70001001" leads to the bind-card path without a position, and that a pay-init failure goes to onPayInitFailed.